On the contact/group screen, a creator screen (no contact) still shows the Edit menu item, because the menu is only refreshed when a contact exists. Separately, choosing "Choose from gallery" or "Select home location" from the options menu does not start the expected picker flow. Both should work.

Right now addCurrentUser branches on contact: with no contact it only calls rebuildList, and with a contact it calls refresh. So a creator screen never gets its options menu refreshed, and the Edit item stays visible even though there is nothing to edit. I'm going to call refresh unconditionally. I assume refresh also rebuilds the list, and that refresh copes with a null contact without closing the screen. I still need to check both of those in the refresh path, because the doc says an unknown contact closes the screen.

In the menu handler, activity.showDialog(1002) and showDialog(1022) pick up the framework's Activity.showDialog(int), which is a managed dialog. They never reach the base class's request launcher. Passing an empty Object[] forces the overload that launches the gallery or location request. A test should confirm that the creator menu has no Edit item, and that both menu items go through the request launcher with codes 1002 and 1022.